When an expense with a receipt is synced to an invoicing account, only the expense data reaches the accounting import. The receipt never goes through the signing service, so no signed PDF comes with it. Today, signing is offered only to Abacus accounts, even when the invoicing account's environment has a signing service. Receipts for invoicing expenses should be signed and stored through that service like Abacus ones, and the import should carry a link to the signed PDF. Otherwise the bookkeeping in the invoicing backend has no verifiable document behind each expense.

Right now `PdfSigner.isServiceAvailable` returns false for any account whose `typeEnum` is not `AbaCliKAccount.Type.ABACUS`. An invoicing account therefore never reaches the signing path, even when its environment offers a signing service. I want the check to depend on whether the account type is remote, through the type's `remote` flag, so that Abacus and invoicing accounts both qualify. I am not adding a second explicit type comparison. The rule is really "server-backed accounts can sign", so the flag states it once and will also cover any later server type. The doc comment needs to say the same thing. On the upload side, the invoicing sync then has to run an attached receipt through signing and put the resulting URI into the import payload. That code lives elsewhere and I still need to confirm it picks up the persisted document's credentials as the `uri`.

The existing test `uploadSyncPostsTheFlaggedExpense` only checks that a flagged expense is posted with "Taxi" and CHF and then becomes `REMOTE_PROCESSED`. It has no attachment, so it cannot detect whether receipts are handled. I'll extend it. Through the `ItemManager` from Koin, I create a small text file with `newAttachmentFile(".txt")`, write a few bytes into it, wrap it with `createAttachment(Attachment.Type.GENERIC, null, receipt)`, and attach it to the expense.

The signing service needs its own server. The auth server is started on port 4002 in a loop that retries a `BindException` up to 60 times with a one-second sleep, because an earlier test may still hold the port. I don't want to copy that loop, so I'll move it into a `startLocal(port, dispatcher)` helper and use it for both auth and signing. The helper needs the `SSLContext`, so `tls` becomes a field instead of a local in setup. The signing server goes on port 5000 and reuses `auth.getDispatcher()`. That way its requests land in the same `requests` log and are answered from the same `api` map, with no new dispatcher to write. It is started only inside this one test, so it stays null in all the others. Teardown passes it to `LocalServers.shutdown` together with auth and ninja. I still need to check that the shutdown helper tolerates a null entry, and guard it if it does not.

The canned answers follow the signing flow as I expect the signer to drive it. First comes an upload token whose credentials name a bucket URL on the signing server, then a PUT of the file to that bucket. After that the test answers build_pdf, then a timestamp step that returns a new id, then persist, which returns the final id and its bucket URL. Each answer has to match the method and path exactly, or the dispatcher returns a 404 and the sync fails. The test will therefore pin the endpoint sequence fairly tightly, which I accept.

The key assertion is that the single import POST contains a `"uri"` field equal to the persist response's bucket URL. That proves the signed and timestamped document, not the raw upload, ends up with the expense. The existing checks on the post count, "Taxi", CHF and `REMOTE_PROCESSED` stay, so the attachment must not stop the expense from being marked as processed.

One edge case is an invoicing account whose environment has no signing service. `isServiceAvailable` still goes on to its environment check after the type gate, so such accounts should keep syncing without a signed attachment. That branch probably deserves its own test later. Separately, I'll confirm that Abacus accounts still pass, since for them `remote` should be true.